The online search results page does not build against the rest of the search screen. Its back-press interface points to an old helper, and the list divider is added through an unclear call named `l`. The page should build again, draw its list dividers, and let the search screen's Back handling reach it.

Right now SearchOnlineFragment implements BackPressSupport.BackPressHandler. The search pages are now hosted by SearchMainActivity in one container, and SearchFragmentNavigator handles Back there. That navigator only asks the current fragment whether it consumes Back when the fragment is an instance of SearchFragmentNavigator.BackPressHandler. So the online page has to implement that nested interface, or its own Back handling is silently skipped. The interface needs canHandleBack(). I still need to check that the existing back method in this fragment has exactly that name and return type, and rename it if it does not.

In onViewCreated-style setup, recyclerView.l(itemDecoration) has an unclear name. I'm replacing it with RecyclerView.addItemDecoration, which is what SearchMenuFragment uses for the same divider. A test should check that pressing Back on the online page goes to the navigator's handler first, and that the list shows ListDividerDecoration.